Text in the share advanced-settings screen gets its fonts from `AppTextStyles`, imported from the `unnamed` package, through `primaryStyle` and `secondaryStyle`. The comment list, comment composer, tooltip and file preview screens each use their own helper object as well. Screens that should look alike can end up with different fonts and weights, and a size or typeface change has to be repeated in several places. This file's text should come from the project's shared text-styling helpers, keeping each call's size and colour, so typography stays consistent across screens.

This file builds the advanced-settings table rows, their column chips, the column search result row and the select-all / clear-all options. Every text style in it comes from `AppTextStyles.primaryStyle(size, color)`, except the table-name label in `ColumnSearchResultItem`, which uses `secondaryStyle` with `getShareSearchTableNameColor()`. Sizes are 10, 12, 14 and 16 sp, and colours are `Color.Unspecified`, `textColor`, `getShareSearchTableNameColor()`, or white when `isAllSelected` is true. Other parts of the app do the same job with differently named objects: `appTextStyles`, `composerTextStyles` and `ZDTextStyles`. That is the duplication I want gone.

The shared home is `com.zoho.dashboards.components.styling`, whose extension functions on the `TextStyle` companion (`getRegular`, `getMedium`, `getBold`, `getItalic`) take the same size and colour arguments. In this file I swap every call for `TextStyle.getRegular` and pass the same size and colour unchanged. Then I drop the `AppTextStyles` import and import `TextStyle` and `getRegular`. Keeping the call shape means layout, colour and the ellipsis/maxLines settings stay as they are. The only thing that can move is the font family or weight each old helper resolved to.

That is the edge case I need to settle. I am mapping both `primaryStyle` and `secondaryStyle` to regular, so the table-name label loses any difference `secondaryStyle` gave it. Its colour and 10 sp size still set it apart. I should still look at what `primaryStyle` and `secondaryStyle` actually resolved to before assuming regular matches. In the comment preview, `titleStyle` goes to medium rather than regular, so I can't treat every old helper as regular by default.

The comment, composer, tooltip and preview files get the same swap: bold and italic in the composer, medium for the preview title. Afterwards I'll search for any remaining callers of the old `unnamed` style objects to decide whether they can be deleted. A screenshot or Compose UI test on `ColumnSelectionOptionView` and `ColumnSearchResultItem` should pin down the resolved font size, weight and colour, including white text when all columns are selected.